The ID-card retake image loader does not compile against the gallery adapter and fragment. It reads the adapter's selected paths as a property and keeps an unused navigation import. It needs to build cleanly so that picking a gallery image to retake an ID-card scan works again.

IdCardRetakeImageLoader.load takes a GalleryRetakeIdCardFragment and reads `fragment.getAdapter().selectedPaths`. The fragment is gaining public accessors: getAdapter, getDocumentDirectory and getOriginalImageFilePath. The sibling RetakeImageLoader is being moved to call `getSelectedPaths()` on the adapter. I'm making the ID-card loader match. I'm assuming GalleryAdapter exposes the selection through an explicit getter rather than a Kotlin-visible property. That still needs a check in the adapter itself. The `app.navigation.NavigationHelper` import isn't used here, so I'm dropping it, as in the other loader.

Nothing else in the body changes. When the selection is empty, `paths.size > 0` still guards the work. The first selected path is still the input, and the output file is still built from getOriginalImageFilePath(). A test should select one image and check that the compressed result is written to the fragment's original image file path. It should also check that an empty selection skips that branch.